The client stub for DurabilityEvaluateFatigueHistoryBuilder sends method hashes that no longer match what the server expects. Calls to commit, getCommittedObjects, getObject, tag, fatigueHistoryDataType and setFatigueHistoryDataType can fail to dispatch or reach the wrong method. The other builder stubs that share the common builder methods move to a new set of hashes at the same time. This stub has to match them, so that every remote call on the fatigue history builder resolves against the current server interface and the stubs stay consistent with each other.

Each stub method calls ref.invoke with a Method object, an argument array (null for no-argument calls, otherwise the parameters wrapped in an Object[]) and a long constant. The remote side uses that long to pick the method, so it has to equal the server's hash for the same signature. Right now this stub carries hashes such as -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The sibling builder stubs are moving off those exact values.

The shared methods get the same new values the siblings use. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. Reusing those values keeps all builder stubs in agreement for the methods they inherit in common.

The methods specific to this builder are fatigueHistoryDataType and setFatigueHistoryDataType. They take their own new hashes, which I need from the same source the siblings' values come from, not worked out by hand. I considered regenerating the whole file, but swapping only the long arguments keeps the casts, the exception handling and the method indices untouched.

The rest of the file still needs a look. Any stub method in parts I am not changing has to be checked for hashes that also moved. If one keeps an old value, that call fails at runtime while the others work. The server's skeleton or implementation side also needs a check to confirm it is on the new hash set.

A test should set up a remote call for each method against a server built from the current interface and confirm that it dispatches correctly. The cases to cover are commit returning an NXObject or null, getCommittedObjects returning an NXObject[], fatigueHistoryDataType round-tripping through setFatigueHistoryDataType, and tag returning a Tag.